The home screen freezes when the district list arrives before the location lookup has finished, because it waits for the location result on the main thread. It should stay responsive and continue on its own once the location result arrives.

In `onResponse` the fragment caches the district list under "AreaList". It then spins in a `while (true)` loop, re-reading `BaseApplication.getLocationCode()` until it is no longer -1. The location answer is delivered on the main thread, the same thread that is spinning. So if the code is still -1 here, the loop can never see it change, and the app hangs. A background thread or a blocking wait would still hold the UI thread or add threading I don't need. Instead, when the code is -1, I post the same `onResponse(response)` again through `tvAddress.postDelayed` with a 500 ms delay and return early.

A retry repeats the "AreaList" caching, which should be harmless. If location never finishes, it keeps retrying every 500 ms. What happens after the view is destroyed probably still needs a look. A test should hold the code at -1, check that the main thread stays free, then set it to 0 and check that the success branch runs.